When exporting a bill from the output bill screen fails, the progress dialog just disappears and nothing tells the user what went wrong. The screen should show a short message explaining the failure, so the user knows the export did not succeed and why.

In OutputBillActivity, onError(Throwable e) only calls dismissProgress(), so every failure is silent. The throwable is discarded, and the user cannot tell a network problem from a server rejection, or even that the request failed at all. The fix is to show a short toast with a readable message. ExceptionManager.dealException already turns raw throwables into user-facing errors, and the view models around this one pass it their errors too. I'll reuse it and call ToastUtils.showToastDuration with Toast.LENGTH_SHORT and the message from getMessage(). That keeps the wording consistent with the rest of the app instead of showing e.getMessage() raw.

The only new import is ExceptionManager. The toast goes after dismissProgress() so the dialog is gone first. The paging rollback going into HomeViewModel, MemberListViewModel and DealerViewModel is a separate fix and doesn't touch this screen. A test should force onError with a network-style exception and check that the progress is dismissed and a toast appears with the message dealException produces.